The base settings activity reports missing or null values through calls to a class called h_2, with single-letter methods named k and c. Nobody reading the screen can tell what these calls do: whether they throw, what they check, or what the string argument means. That makes the preferences getter and the settings and review dialogs hard to follow and risky to edit. These checks should go through the standard, clearly named Kotlin runtime helpers, matching the rest of the app. Runtime behaviour must stay exactly the same.

Right now `SettingsBaseActivity` imports `g.h.c.h_2` and uses it in two ways. When the `typingPreferences` field is null, `getPreferences()` and the review-dialog method call `h_2.k("typingPreference")` and then `throw null`. This probably reports an uninitialized property. After `findViewById` returns the two `SwitchCompat` views, and after each `Calendar.getInstance()`, the code calls `h_2.c(value, "name")`, which reads like a non-null check on an expression result. The intent can be guessed, but the names say nothing, and the next person to touch this file has to work out what `k` and `c` mean.

Kotlin's runtime already provides these operations under clear names in `kotlin.jvm.internal.Intrinsics`. The fix is to replace the `k` calls with `throwUninitializedPropertyAccessException` and the `c` calls with `checkNotNullExpressionValue`. I'll keep the same message strings, and swap the `h_2` import for `Intrinsics`. The sibling classes point the same way: `BackgroundSoundService` and `TypingMasterApplication` use `throwUninitializedPropertyAccessException`, and `BackgroundSoundHelper` and `TypingRepositoryModule` use `checkNotNullParameter`. Following that pattern keeps the codebase uniform.

I could rewrite these spots as plain Java null checks or `Objects.requireNonNull`. I'm not doing that because it would change the exception types and messages, and the other files in this sweep all keep the Kotlin helper shape. I'm also keeping the `throw null` after each uninitialized-property call. Removing it would change the method's control flow, and the comment in `BackgroundSoundService` relies on the same pattern.

Some things must not move. The dialog sets the checked states of `dialogSwitchMusic` and `dialogSwitchSound` before it attaches their listeners, so opening the dialog doesn't rewrite preferences or start or stop the service. I am only swapping the check calls, so that ordering stays the same. The three review buttons still call `setReviewTimestamp` with the calendar moved forward. Those moves are `add(2, 6)` in two places and `add(5, 6)` in one, and they stay as they are. The bare numeric calendar fields are worth a later look, but they are outside this task. Other files that still reference `h_2` need checking. Once nothing depends on it, the class can probably be deleted, but that needs a project-wide search first.

A test should check that calling `getPreferences()` with no injected `TypingPreferences` throws the uninitialized-property exception naming "typingPreference". It should check that opening the settings dialog reflects the stored music and sound flags without calling the preference setters or the service. It should also check that each review button stores a timestamp later than the current time and dismisses the dialog. Together these confirm the new calls keep the existing behaviour.